The search results adapter still reaches into its row binding through old field and method names: ayatText, ayatNumberText, itemContainer and the opaque m() call. The shared counter binding now exposes descriptive names, so this adapter no longer lines up with it. It should bind the same rows, with the same highlight, reference text and click behaviour, through the binding's current readable names.

SearchResultsAdapter binds each search hit through a CounterBindingBase held by the view holder. It writes the "surah:ayah" reference into ayatNumberText and the ayah text, with the highlighted substring of at most 70 characters, into ayatText. It resolves the highlight colour from that text view's context, sets a SearchResultClickListener on itemContainer that captures bind position i, and finally calls binding.m(). The binding's members are being renamed across the project: the other adapters now use executePendingBindings(), getBindingAdapterPosition() and getLayoutPosition(). So these references have to follow the new names, labelText, countText and counterContainer, or the adapter stops compiling. I'm doing a straight rename and not restructuring the bind logic. The null-translation path still sets the listener while leaving the text and font alone, and the listener still captures i and not a live adapter position. Changing either would alter behaviour, and that isn't what this work is about.

The thing to check is that each new field maps to the same view as the old one. labelText must be the main text view in both the highlight block and the bind block, and countText must be the number view. A swap would quietly show the reference where the ayah text should be. A test should bind one result and confirm three things: the reference lands in countText, the highlighted text lands in labelText, and a tap on counterContainer opens the item at the bound position.